The service plan screens read their nested lists with an explicit cast on every element. The product info view casts the first entry of the service plan's product list to ServicePlanProduct once for each of its nine fields. The attachment view does the same with EntityAttachment for each download. This is noisy, easy to get wrong, and the compiler cannot check it. The service plan should hand back lists that already carry their element types, so these screens can read fields straight off each entry. What the screens display should not change.

Right now, when the service plan's product list is non-null and not empty, the fragment fills nine text views: brand, category, model, product name, product serial, parent model, parent serial, usage value and UOM. Each one fetches element 0 again and casts it to ServicePlanProduct. The casts only make sense if the getter hands back a list the compiler sees as untyped. The real fix is probably to give the ServicePlan getters proper element types. Once that is done, the casts in this fragment are redundant and can go.

I'm keeping the edit small. Each call loses its cast and keeps the same get(0) shape, matching what the attachment fragment does in its download loop with getAttachments(). Pulling element 0 into a local would be tidier. But it isn't needed to drop the casts, and it would make this fragment differ from the others being edited at the same time. The null-and-size guard stays as it is. The comment above it also stays, because the compiler probably still inserts a checked cast when reading from a typed list, so an element of the wrong type would still throw ClassCastException inside the existing catch.

On the model side, the ServicePlan getters for products and attachments need element types, probably ServicePlanProduct and EntityAttachment. Whatever fills those lists, such as parsing, storage or network code, needs a look to confirm it really produces those types. Any other caller that still casts should be cleaned up as well. A test should check that, with one product present, all nine fields show that product's values, and that a null or empty list leaves the fields untouched. A compile-level check that no raw-list casts remain is also useful.